In the splash screen's onCreate, the local Handler used to schedule the delayed routing is named `finish`. That reads like a call to Activity.finish() and makes the startup flow confusing to follow. Rename it so it plainly reads as a handler. Behaviour must stay exactly the same on every API level.

In onCreate, SplashActivity creates a Handler and stores it in a local called `finish`. Both branches use it to post a delayed Runnable. One branch runs on API 23 and above, when both storage permissions are already granted. The other runs below API 23, where the comment says only the one-second delay happens. Inside an Activity, `finish` immediately suggests the lifecycle method, so `finish.postDelayed(...)` looks like it ends the activity. It only schedules the device-token check and the routing. The name tells the reader the wrong thing.

I'll rename the local to `handler` and update both postDelayed call sites. Everything else stays as it is: the Handler constructor, the delays, the Runnable bodies and the permission check. The variable is local to onCreate, so nothing outside this method can reference it. The Runnables still call the activity's own methods the same way, and renaming the local doesn't change what `finish` resolves to elsewhere. This is a pure rename with no behaviour change, so it needs no new test. An existing launch or splash routing test, if the project has one, should still pass on both the granted-permission path and the pre-M path.